When a travel order is submitted, the total price and pay price sent to the server don't match the number of travellers selected. The submitted amount should always equal the selected count times the product's unit price, so customers are charged correctly.

In TravelOrder's submit path, the request gets mobile, number (count), playdate, and then the same `price` value as both totalprice and payprice. Nothing in this block derives `price` from `count`. Whatever value it holds was set elsewhere, probably earlier or in a UI handler. So it can be stale or not multiplied by the quantity, and the server receives an amount that disagrees with the number field.

My fix is to recompute `price` right before it goes into the request, as count times the unit price parsed from `td.getPrice()` through StringUtils.toFloat. That needs the StringUtils import. Doing it at send time keeps the amount in step with the count actually being submitted, no matter what other handlers did. I still need to check how toFloat handles an empty or non-numeric string, probably by returning 0, and whether `price` is a float field. A test should confirm that totalprice and payprice both equal count × unit price for several counts.